The profile/referral network fragment crashes in several everyday situations. If the request fails (no connection, a timeout, a server error), the app dies on a null result. If the user leaves the screen before the reply arrives, it also crashes. A reply that is shorter than expected throws an index error while the referral code and mobile list are being filled in. Connections are never closed. The endpoint should be reached over https. Wanted: failures show a short "Something Went Wrong!" message and never crash.

Right now `doInBackground` opens an `HttpURLConnection` to an http URL. It catches `MalformedURLException`/`IOException` by printing the stack trace and then returns null. `onPostExecute` calls `result.toString()` straight away, so any network failure becomes a NullPointerException on the UI thread. The task also doesn't check whether the fragment is still attached. If the user has navigated away, `getActivity()` is null and later calls like `getContext().getSharedPreferences` probably fail too. In the non-logout branch the reply is stripped of brackets and split on "=", then indexed without a length check. A short or garbled body throws ArrayIndexOutOfBounds.

My fix is to guard at the top of `onPostExecute`. I return silently when `getActivity()` is null, since there is nobody to show anything to. I show a toast and return when `result` is null. Before indexing `str_info`, I require at least three parts, which is probably what the rest of the parsing relies on, and show the same toast if there are fewer. I prefer explicit guards over wrapping the whole method in a catch-all. That keeps real bugs visible and lets the user get a clear message. The other fragments get the same treatment, so this one should match them. To close the connection I hoist the variable out of the try, initialise it to null, and call `disconnect()` in a finally block. I also switch the URL to https.

Tests should cover these cases: a failed request gives a toast and no crash; a callback after detach does nothing; a reply with fewer than three "="-separated parts gives the toast; and the connection is disconnected whether the request succeeds or throws.